Rendering crashes with a NullPointerException when a sprite image has not been loaded yet or is missing from the cache. Examples are the shadow under heroes and mobs, mail folder icons and panel backgrounds. A missing image should just be skipped for that frame, so drawing carries on without that decoration.

In Hero's draw path I call ImageCache.init() and then ImageCache.getSprite(5208) and call getBitmap() on the result right away. So any time the cache returns null, the whole draw throws. That happens if the asset is still loading or unavailable. The same pattern of dereferencing the sprite straight away is repeated across Monster, NameTag, ChatBubble, StoryScene, and the mail and task panels. I probably have to fix all of them together, or the crash just moves to another screen.

I'll keep the lookup result in a SpriteImage local and only draw the shadow when it is non-null. I'd rather not make ImageCache hand back a placeholder: callers elsewhere may depend on null, and that needs a look first. The rest of Hero's draw keeps running either way. That includes the banner logic, which is gated on GameSession.currentRoom and banner.moving. A test should stub the cache to return null for 5208 and check that draw completes without throwing.